The mouse-hover tooltip code in MouseController no longer lines up with the body and scene classes it uses. Those classes have been renamed and reorganised across the project: the family tree type and the scene field that holds it, the body-entry type, the field a body uses for its light source, and the accessors for distance and speed. The tooltip code still uses the old names, so it no longer builds. The tooltips for bodies, planets and stars should build again and show exactly the same name, distance, speed, magnitude and phase values as before.

Today the tooltip handler in MouseController works out the mouse offset from the view centre and declares a BodyEntry for the hit test. It then builds a tip in one of three ways. The simple planet branch fills a tipBody with the view's position and velocity and prints name, distance (the square root of getDistanceSquared), speed (getSpeed) and magnitude. The lit-body branch walks viewUtils.scene.tree backwards through its families. For each family whose state has positive luminosity it sets tipBody.scratchBody to that source, sums irradianceFromBody, and keeps the peak emitter and its phase. It adds a comet term spread over 4π times the squared distance, then prints the same lines plus a magnitude from the summed irradiance and the phase. The star branch clones the planet, moves the clone's position by its velocity times scene.tree.time, and prints the same four lines with the fixed distance format and precision 3.

The cause is simply that the shared model classes changed under this file. The other files in the same change show it: the family tree type is now Model, reached through a familyTree field, and the old body type is now Body. Vector helpers were also renamed, with getNormSquared becoming dot and copyFrom becoming assign or transform. This file has to follow, or nothing builds. None of the tooltip logic needs to change.

So the work is a mechanical rename. The local hit-test variable becomes a Body. The tree local becomes a Model read from scene.familyTree, and the star branch reads its time from scene.familyTree as well. The field a body uses as the source for irradianceFromBody becomes primary. The two accessors are renamed to the names the body class now exposes: the squared-distance value is reached through getSpeedAlong, and speed through getDistanceToBody. Those two names read as if they were swapped. Before I wire them in, I want to open the tip body class and confirm that getSpeedAlong really returns the squared distance to the viewer and getDistanceToBody the speed. Distance must stay the square root of a squared distance, and the comet term must still divide by 4π times that squared value. Otherwise the tooltip would quietly show the wrong numbers. I could write fresh helpers with clearer names here, but this file should not fork the shared API, so I use whatever the class provides.

Some things must stay as they are: the loop still counts down from families.size(), the luminosity test is still strictly greater than zero, the first emitter still wins a tie, and the star is still moved on a clone and not on the planet itself. Everything else stays too: the format keys, the precision of 4 for planets and 3 for stars, the magnitude formatting with three decimals, and the rule that body tips come before planet lookup.

Other users of the old names need the same treatment. The remove-objects action, the add-family action and the view panel are already being moved over. The remaining references to tree, scratchBody, getDistanceSquared and getSpeed elsewhere probably still need a search.

A test should hover over a fixed planet, a lit body with one or two emitters (including a tie) and a star, and check that each tooltip's text matches the text produced before the rename. Above all it should check that distance and speed have not traded places and that the comet contribution is unchanged.